The security tests reach the settings and language screens by starting their activities directly with an Intent, and the language test even notes that nothing in the app opens that screen. A user never gets there that way. They go through the main screen's My tab, then the settings row, then the language row. Because the tests skip that path, a broken My-tab row or settings row would go unnoticed. The tests should open these screens by tapping along the real path, so that navigation is covered together with the behaviour behind it.

Today every test in this class that needs the settings screen builds an explicit Intent for SettingsActivity and hands it to Host.start. The same happens for LanguageSettingActivity in languageChosenAppliesToNextScreen. That test carries a comment saying nothing in the app starts the screen and it is opened the way a link would open it. The security helper works the same way: it starts SettingsActivity directly and only then taps R.id.security_setting. So the tests check what the screens do once they are open, but never check that a user can reach them.

A helper in Accounts, my(main, row), selects the My tab on the BottomNavigationView (R.id.nav_my) and taps the row with the given text. It also clears earlier starts with lastForResult. I will route all settings access through it. A small settings(main) wraps Accounts.my(main, "设置"), and every place that used to start SettingsActivity calls it instead: settingsAreStoredAndReadBack (twice, plus the timeout check), the fingerprint remember-login-type toggle, and security(). Then language(main) opens settings and taps the row labelled "语言设置". It uses InfoPagesTest.find to locate the row by text and InfoPagesTest.tap to open the next screen, the same way the info-page tests now walk from the about screen. With these in place the SettingsActivity and LanguageSettingActivity imports are no longer needed.

I could keep a direct Intent and only assert that the row exists. That would leave the click listener untested, and the listener is the part that breaks most easily. Tapping by visible text also matches how the other test classes are moving away from "activity://" links and direct starts. The downside is that the tests now depend on the Chinese labels. That is acceptable, because the rest of the suite already finds rows by text.

The language test needs extra care. After the user picks English, the test moves to the login screen. The old code then reopened the language screen from the stale main activity. To get there through the UI, the test must log in again and go through My → settings → language from the fresh main screen, so I chain language(Accounts.login(name, PWD)). That reopened screen must still report row 1 as checked, which confirms the choice persisted across the login. The tab's labels follow the locale, though, and English was just chosen. The "设置" and "语言设置" lookups may then miss. I need to check whether those rows keep Chinese text under the English locale, or whether the lookup should use string resources instead.

The timeout test calls settings(main) after the session expires and expects the next screen to be LoginActivity. Tapping the settings row on an expired session should redirect to login just as the direct start did. I should confirm that the my() helper's lastForResult call does not consume that redirect before nextScreen reads it. The same question applies to security(): the activity started from the security row must still come out of Host.next.

The tests should pin down several things. The My tab's settings row opens the settings screen, and its values are stored and read back. The language row opens from settings, and the chosen language both applies to the next screen and shows as checked when the screen is reopened through the UI. Finally, an idle session still sends the user to login when they try to navigate.